Guest sign-in is broken. When a hotel has already been chosen, signing in never enters that hotel before authenticating the guest. When no hotel is set, sign-in tries to enter one using an empty hotel id. The result is that sign-in fails or quietly returns nothing, and the app reports that no configuration is available. Sign-in should enter the saved hotel first when the guest is not yet authorized, then authenticate the guest. It should also report success or failure through the same events and logging the rest of the app uses.

In the background step, the hotel-entry branch runs only when `settings.hasHotelId()` is false. It then reads `getHotelId()` anyway and passes that to `enterHotel`. The condition is inverted. The one case that needs entering is skipped, and the case with no id probably ends in the NullPointerException that the catch turns into a null result. The intent, stated in the comment, is to enter the hotel and post a reconnect before guest auth. So the guard becomes "guest not authorized and a hotel id is present". This matches the reauth interceptor, which re-enters the hotel and then checks `isGuestAuthorized()`. Skipping entry when the guest is already authorized avoids a redundant app-auth round trip. I keep the no-hotel case falling through to `authGuest`, because `onPostExecute` already throws IllegalStateException when there is no hotel.

The same file also calls `EventBus.getDefault().i(...)`, `Logger.logError` and `trackHotelLogin`. The sibling code (the logout task and the network module) posts through `post(...)` and logs through `Logger.error`, so I align all three event posts and the error log with those. For analytics I switch to `trackHotel`. I still need to confirm that `AnalyticsTracker` exposes exactly that signature with a nullable second argument.

A test should pin down four things. With a saved hotel and an unauthorized guest, `enterHotel` runs and a ReconnectEvent is posted before `authGuest`. With an authorized guest, `enterHotel` is not called. A successful response posts only ConfigAvailableEvent(true), thanks to the early return. A failed or null response posts ConfigAvailableEvent(false).